The per-source state type in com.bitmovin.player.core.state is still called SourceStore2. That name reads like a leftover version suffix, and it is easy to confuse with SourceStore, which wraps it. I want it renamed across the codebase to something that describes what it holds, with no behaviour change.

The track-parameters applier looks up the per-source state with store.findState<SourceStore2>(SourceStore2::class, sourceId). If no entry exists for that source id, or the provider has no source after it, it returns the base parameters unchanged. The type name is the only problem. The "2" suffix says nothing about the contents and sits right next to SourceStore, which the Dagger factory builds from a PlaybackStateOwner plus this object. I am renaming the type to SourceState. I considered keeping a typealias for the old name, but that would leave two names in use, so every reference moves at once.

The applier only needs its import and the findState type and class arguments updated. The lookup and the early returns stay as they are. The other users change the same way: the live edge provider, the remote audio and subtitle processors, the subtitle controller handle, the track selection helpers, the start offset service, and the generated SourceProviderFactory casts and doc comment. The compiler catches anything missed. Existing tests probably only need the rename.